The reveal/hide click handlers for the menu list screen and the userscript screen no longer match their fragments. They still use the old member names for the binding accessor, the icon and container views, the "items shown" flag, the fade-out call and, on the userscript screen, the stored animator. They also build the header icon through a small helper whose purpose is unclear. Both handlers should work again against the fragments as they are now: the first tap plays the header icon animation and fades the items in, and a second tap hides them.

Two cases in ClickDispatcher4 share one pattern. Case 0 handles MenuListFragment. It checks isAnimating, and if that is set it calls fadeOutItems(true) and returns. Otherwise it inflates anim_menu2_header through vd.a and puts it on getBinding2().icon. It cancels and clears any running animatorSet, then builds staggered alpha animators over the children of getBinding2().container, walking them backwards. It stores the new set and sets isAnimating to true. The userscript case does the same on UserscriptFragment through getBinding9(), fadeOutItems and animatorSet, with a 200 ms duration and a LinearOutSlowInInterpolator. Case 1, for UrlBarModel, takes no part in this.

The problem is drift. The handlers reach into the fragments by name, and those names have moved on. As far as I can tell, MenuListFragment now exposes an animating flag, an animateItems method and getBinding7(), whose views are addButton and emptyContainer. UserscriptFragment exposes hideButtons, a currentAnimator field and getBinding(), whose views are button and layout. It still calls its flag isAnimating. I'll confirm each of these against the fragment declarations before relying on them. The header drawable is the other issue. vd.a is a helper whose name says nothing about what it does. AnimatedVectorDrawableCompat.create is the standard AndroidX call for an animated vector, and I'll use it directly.

I could add aliases in the fragments so the old names keep resolving. That would keep two sets of names alive and hide the drift again. The sibling handler for SpeedDialFragment in ClickDispatcher3 is getting the same treatment: it moves to AnimatedVectorDrawableCompat, actionsShown, animateChildrenAlpha and getBinding5(). Updating the call sites keeps all three screens consistent. I'll also bring the comment in case 0 in line with the new flag name.

Behaviour must stay exactly the same; only the names change. The toggle check stays first, so a second tap goes straight to the hide call with true and returns. It does not restart the icon or build new animators. The running animator is still cancelled and nulled before the new list is built, so two alpha animations never drive the same views. The flag is still set only after the new set starts. The children walk stays reversed, and ne4.d0, Block(9, …) and ListUtils.toList stay as they are, with only the container argument changing. One thing to watch: AnimatedVectorDrawableCompat.create can return null if the resource cannot be inflated. The code starts the drawable without a check, as it does today, so the resource has to stay a valid animated vector.

Beyond this file, the matching updates in ClickDispatcher3 go in alongside. I also need to check that nothing else still calls fadeOutItems, getBinding2, getBinding9 or the old field names on these fragments. If vd is left with no callers, it may be removable later, but I'll check the rest of the project before touching it.

A test for each screen should cover both taps. On the first tap, the target button gets an animated drawable that is started, every child of the container gets an alpha animator with increasing start delays, starting from the last child, and the stored animator and flag are set. On the second tap, only the hide method runs, with true, and no new animator is created. A third case should start with an animator already stored and check that it is cancelled before the replacement is stored.